The map and survey listener classes call null checks through an `intrinsics.Intrinsics` helper with terse methods such as `h` and `g`. They should use the standard Kotlin runtime intrinsics with their real names. That way the code builds against the normal Kotlin stdlib and reads clearly.

Right now OpenLandInfoDialogListener imports `intrinsics.Intrinsics` and calls `Intrinsics.h(linearLayout2, "it")` at the top of `invoke`, before the marker-count check (`getMarkerCount() > 2`). The method name `h` is unclear. It is probably meant as the parameter null check that the Kotlin runtime provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `Lambda` import in this file already points at the standard `kotlin.jvm.internal` package. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I am not keeping a local shim under the unclear name, because the real runtime class is already on the classpath.

The same pattern shows up in the other map listeners, and `g` on a nullable expression becomes `checkNotNullExpressionValue` in VerifyDoneListener. I will update them all together so nothing still imports the old package. Behaviour should stay the same: a null `linearLayout` throws before any marker logic runs. A test could pin down that a null argument throws, and that the three-marker threshold is unchanged.